The diffuser's ring notification only opens the reminder screen the first time on any given screen. After that ring is dismissed, later alarms on the same screen show nothing. Screens left in the background keep listening too, so one ring can start the reminder more than once.

Each ring should open exactly one reminder, from whichever screen is in front, every time the diffuser rings.

Right now BaseActiviy registers bleCallbackHelper in every onResume and does nothing in onPause. In nofifyValueCallBack, the first notification starting with "E000000000000000" sets isRing to false and unregisters the callback. Nothing ever sets isRing back to true, so that instance ignores every later ring, even though onResume registers the callback again. Also, a screen sitting under another one, such as main under the alarm list, stays registered, so it can react to the same ring alongside the front screen. I want the callback tied to the foreground. I'll unregister in onPause and set isRing to true before registering in onResume. Then only the resumed screen listens, and it handles one ring per resume. While RemindActivity is up, the screen behind it is paused and silent. When the user taps it away, that screen resumes and is armed for the next ring. One thing still needs a look: onPause can unregister a callback the handler already removed, so I need to check that unRegisterCallback tolerates that.

The test should visit other screens, come back, and trigger two rings in a row. For each ring it should check that exactly one RemindActivity starts, with no second start queued, and that dismissing it stops the ringing.